In a multiple-selection question, the "other" custom option's row does not keep its typed text and its selection state in step. When the custom option is replaced, the old free-text input row stays showing, and toggling the option can report a stale value instead of what the user typed. Listeners need the current text and state on each toggle, and replacing the custom option should close the previous input row.

Right now, when a custom option is set, I build one `Option` from its value, label and selection and hand that same instance to `listener` on every toggle. I only update its `isSelected` field, so if the custom option's `value` has changed through the text input, the listener still gets the old value. Also, when a previous custom option is swapped out, I remove its view from `binding.options` but never call `setupCustomTextInputRow` to close the input row tied to it.

The fix is to make `option` a `var` and, on each selection change, replace it with `option.copy(value = it.value, isSelected = it.isSelected)`. That carries both the current text and the state, and listeners never share one object that changes under them. Mutating `value` in place would also work, but `copy` is the cleaner choice, and it is probably a data class since it offers `copy`. When the custom option is replaced, I call `setupCustomTextInputRow(previousCustomOption, false)` to hide its input row. A test should type text, toggle the option and check that the listener gets that text with the right state. A second test should replace the custom option and check that the old input row is gone.